In the triangle view, the private setters `setPosition` and `setSpeed` build a defensive copy of their argument in a local named `temp`. The name hides that the object is a detached clone held by the field. Rename the local so its role as a copy is obvious to whoever edits these setters next. Behaviour must not change: null still yields a zeroed object.

Right now `setPosition` creates a fresh `Position`. If the argument is non-null it copies x, y, z and the six max-range fields (`mMaxXStart` through `mMaxZEnd`) into it, then assigns it to `this.position`. `setSpeed` does the same for x, y, z of `Speed`. In both, the local is called `temp`, which reads like a short-lived scratch value. In fact it is the object the field keeps for good. That intent, never sharing the caller's instance, is easy to miss. The comment above `setPosition` already says a null argument leaves all ranges at 0, so the code is fine and only the name is misleading.

I'm renaming `temp` to `copy` in both methods. That is the smallest edit that states the intent. I could instead add a copy constructor or a `clone` on `Position` and `Speed`, but that would touch the nested types and is more than this needs. Nothing else references these locals, so no callers change. Behaviour stays the same, including the null case. If a test exists, it should check two things: changing the passed object after the call does not affect the stored field, and passing null gives a zeroed object.